The payment details screen still sets itself up through the project's own helper wrappers for dependency injection and for binding its layout. These are opaque in-house pass-throughs. It should use the standard Dagger Android injection and AndroidX data binding directly, matching the other payment and credit screens, so its setup is readable and consistent.

Today PaymentDetails.onCreate calls ActivityHelper.setup(this) to inject and DataBindings.setContentView to inflate the layout. It does this after registering the back-press handler that goes to the splash screen, and before building the ViewModelProvider with viewModelFactory. The wrappers hide what actually happens. Sibling activities such as PaymentSuccess, PaymentStripe and the credits screens are being moved to AndroidInjection.inject and DataBindingUtil.setContentView, so this screen should follow. I'll swap both calls in place and drop the two unused imports, keeping ErrorHandler, LayoutIds and the binding class.

Ordering matters. Injection has to stay before the ViewModelProvider line, because viewModelFactory is read there. I'm keeping the call at its current position rather than moving it ahead of super.onCreate. That keeps the scope narrow, and whether it should move still needs a look. The layout id LayoutIds.paymentDetails stays unchanged. A test should launch the activity and confirm that injection succeeds, that the binding is non-null and that the LoginViewModel is obtained without a null factory.